The offline-refresh test for the fans and followed lists in MyTabTest is flaky. It treats the first CONTENT state as "loaded", but the view can already be in that state before any response arrives. The test needs to wait until the list has really loaded before going offline and pulling to refresh.

The test loops over the fans and followed activities. For each one it waits until the MultiStateView reports CONTENT, sets offline, pulls the SpringView, and then expects ERROR. The comment I am adding says why this is fragile: CONTENT is also the view's state before the first answer. So the first wait can pass at once, and the pull can race with the initial load. If the initial response lands after offline is set, or the pull overlaps it, the ERROR transition can be missed or come out wrong.

I want a signal that only appears after data comes back. The RecyclerView sits as the first child of the SpringView, and its adapter is probably set only once results are bound. So I'll wait for that adapter to be non-null. This avoids adding hooks to the production code. I leave the later steps, setting offline, pulling and waiting for ERROR, unchanged. The test should still pin down that a pull after a real load ends in ERROR.